The screen shown when a kids profile's daily time is running out has a message line whose colour points at a `Palette.subtitle` value. Nothing in the file's imports supplies that value, so the screen probably does not build. The message should use the app's standard secondary text colour so it matches the rest of the themed UI.

In `EndingProfileScreen`, the localized "kids-time.ending-profile" message takes its colour from `Palette.subtitle`. The file imports `AppTextStyles` and `Colors` from app.ui2, but nothing that brings in a `Palette`, so that reference most likely does not resolve. The shared theme colours live on `app.theme2.Palette`; other profile code already reads `app.theme2.Palette.textMuted` from it. I plan to import `app.theme2.Palette` and take the colour from there. I am not reaching for `Colors`, which is already imported, because its role here is unclear. I still need to check that `Palette` has no `subtitle` member worth keeping.

For the colour itself I choose `textSecondary` over `textMuted`. This line is the main message of the screen, not a dimmed second line like the one a confirm sheet uses for `mutedTextColor`. Everything else stays as it is: the text style from `AppTextStyles.textStyle(1.9, …)`, the width fraction of 0.3 and the remaining `TextBlock.text` arguments. A check should confirm that the screen compiles and that the message renders in `Palette.textSecondary`.